Two playlist manager bugs need fixing. When a playlist file fails to load, no error status is reported, so readers of the status cannot tell that loading broke. After expansion, the audio service is told about the source playlist rather than the expanded one, so playback uses stale tracks.

In the load path, after `this.loader.load(this, filename)`, I return `loadedPlaylist` early if the loader is cancelled or its state is `LoadState.FAILED`. That branch never touches the status, so a failed load looks the same as a cancelled one. I want `ERROR_LOADING` set only for the FAILED case. A cancellation is not an error and should keep returning quietly. I keep the shared early return and check the state inside it, rather than splitting the condition.

In the expansion path, I set `EXPANDED` and then call `AudioService.onPlaylistExpanded(srcPlaylist)`. Yet the comment says the broadcast makes the expanded playlist current, and `sendPlaylistExpanded` already receives `expandedPlaylist`. The service should get that same object. A test should assert `assertSame(current, AudioService.playlist)` after expansion. Probably another test should cover a failed load reporting `ERROR_LOADING`.